Several local variables in `SportGpsDetailsFragment` have names that say the wrong thing about what they hold. This makes the step-length, heart-zone percentage, split-speed chart, cadence and map-padding logic easy to misread. A value called `stepLengthM` holds centimetres. One called `max` holds a running total. `maxIndex` and `minIndex` hold speeds, not indices, and `lp` is a top padding. Please rename these locals so each name matches its content and unit. Screen output must not change, because the goal is to make later fixes to these calculations less error-prone.

This is a readability pass over `SportGpsDetailsFragment`. Behaviour must not change. I am going through the locals that actively mislead a reader, not ones that are just terse. The risk in this code is someone "fixing" a calculation based on a wrong name, so getting the names right is the whole point.

The clearest case is the average stride. `stepLengthM` is computed as distance times 1000 divided by steps, then times 100. That gives centimetres per step, and the imperial branch multiplies it by 0.394, which fits a centimetre-to-inch conversion. The name should say centimetres: `stepLengthCm`. The heart-zone block is worse. `countTotalPg` is `Collections.max(sportHeartRangeList)`, and the comment already says the largest zone is checked, not the sum. So it becomes `maxZoneTime`. Meanwhile `max` accumulates each zone's `zonePg`, so it is a total, not a maximum. It is then compared with 1000 and pinned to 1000 once the first zone above 100 absorbs the rounding difference. Calling it `totalPg` makes the correction loop read correctly. The comment that mentions it by name has to be updated in the same edit so it stays accurate.

In the speed chart, `speed5` counts splits in the current group of five and resets at 5, so `groupSplitCount` fits. `maxIndex` and `minIndex` are the fastest and slowest speeds, taken from `indexSpeed5` or `indexTotalSpeed`. They are compared with each item to choose type 0, 1 or 2, and the maximum is used as the divisor for bar height. They are not indices at all, so I'm using `maxSplitSpeed` and `minSplitSpeed`. The several `distance1` footer locals are labels like "< 1km，" or "< 5mi,", so they become `distanceLabel`. Each lives in its own block, so reusing the name across them does not clash.

The remaining ones are smaller. `cleanEmptyCadence1` is the cadence list with zeros removed, so `nonZeroCadence` fits. `VItem` in the share code is the long share image, so `longImage` fits. `list1` in `changeChartDataType` becomes `floatList`. In the map setup, `lp` is passed as the top argument of `setPadding`, and the comment describes it as the top padding. The name suggests "left padding", which is exactly the misreading I want to remove, so it and `bp` become `topPadding` and `bottomPadding`.

I'm deliberately leaving other things alone. I'm not touching the arithmetic, the `0.394` factor, the `> 100` filter or the rounding. I could restructure the zone correction or extract helpers, but that would mix a behaviour-bearing change into a rename and make review harder. All of these are function-local, so nothing outside the file depends on them. I will still grep the file to make sure each old name is fully replaced and no new name shadows an existing field. `longImage`, in particular, also exists as a property on `mShareData`, but it is accessed through the receiver, so a local with that name is fine.

For verification, outputs should be identical before and after. A test worth having pins the zone percentages for three equal zones: the comment's example of 330 each should end with the first zone adjusted so the total is 1000. It should also pin the stride value for a known distance and step count in both unit modes. For the pace bars, it should check that the fastest and slowest groups get types 0 and 1 when there are ten or more units, and that the footer label text is unchanged.